The store frame screen calls helpers with opaque short names (gx0.e, gx0.f, tb2.a). Because of them, nobody can tell at a glance that these calls are null checks on a layout param and a view, or that one clears tooltip text on tab views. The screen also reads the top-space height through a store key holder whose naming differs from how the rest of the code refers to it. I want this fragment to use the real, recognisable library calls and the consistent key naming, with the same behaviour, so it is easier to read and maintain.

Right now u0() takes the topSpace layout params and passes them through gx0.e with a label string. It then sets the height from AppStore.getIntInstance using AppStore.AppStoreKeys.current() and requests a layout. onViewCreated checks its view argument with gx0.f. The tab loop calls tb2.a(tab.view, null) on every non-null tab. From their arguments, gx0.e and gx0.f look like Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The other files being converted the same way back this up. The tb2.a call with a view and null matches TooltipCompat.setTooltipText, which clears the long-press tooltip the tab layout adds.

So I'll switch these calls to Intrinsics and androidx.appcompat's TooltipCompat directly and fix the imports to match. I'm keeping the CommonUtils.decodeString labels exactly as they are. I won't try to read or change them, because they only feed the null-check messages. Dropping the checks entirely is another option, but it would change behaviour on a null, so the Intrinsics calls stay one-for-one. The key reference becomes AppStore.Keys.current(). That depends on AppStore exposing its keys under that name, which I still need to check in the AppStore class. Any other callers of the old name need a look too, or the build breaks.

Behaviour should not change. A null params or a null view should still throw the same kind of exception, and the tabs should still have no tooltip. A reasonable check is that u0() sets topSpace's height to the stored value. A second check is that after tab setup, no tab view shows a tooltip on long press.